The bridge plugin base API has been renamed. The JsApiBase subclass hook is now doExecute, BridgePlugin's entry is now execute, and ActionCallback reports failures through onError. PostMessageApi still overrides the old execute hook and calls onFail, so it no longer fits the base class. It needs to be brought in line so it compiles and keeps reporting parameter errors.

PostMessageApi overrides the protected execute hook from JsApiBase. On bad input it reports through callback.onFail(pageHost, "ERROR_PARAMS", null). That happens when params is not a JSONObject, and also when the type field is empty, where it first logs through ObleVelLogger. The rest of the bridge is moving to the new names. OpenPopupApi, PartialRefreshApi and ScrollToPositionAction now override doExecute. InsertItemsApi now implements execute on BridgePlugin. All of them call onError. ScrollToPositionAction also imports BridgePlugin and JsApiBase from the bridge package now. So this class has to rename its override to doExecute and switch both failure calls to onError.

I keep the error codes, the null payload, the null-callback guards and the surgeon dispatch exactly as they are. The only change is the names, not the behavior. This file's imports probably need checking too, in case they still point at the old plugin package. A test should confirm two things. A non-JSONObject params still yields onError with "ERROR_PARAMS". An empty type does the same. In both cases a null callback must not throw.